The driving-mode toggle in the meeting controls flips driving mode directly on the common conference model. It bypasses the main view model's scene handling, so scene state can drift from what is shown. Toggling driving mode should go through scene switching: entering it selects the driving scene, and leaving it returns to the default scene.

Today the toggle checks commmonModel.getConfState().isInDrivingMode(). If true, it calls setDrivingMode(false); otherwise it calls enterDrivingMode(). The driving layout, though, is one of ConfMainViewModel's scenes. Changing the mode flag on CommonConfViewModel directly means the main model's idea of the current scene is probably never updated, so scene-driven UI can disagree with the mode. I'll fetch ConfMainViewModel through ConfViewModelProvider for the activity and return early if it's null, matching the existing early returns. Leaving driving mode then calls switchToDefaultScene(false), and entering it calls switchToDriverModeAsDefault(). I'm keeping isInDrivingMode() on the common model as the branch condition.

Whether those scene methods also update the driving flag on the common model still needs a look. If they don't, isInDrivingMode() would go stale and the toggle would get stuck. A test should toggle twice and check both the scene and isInDrivingMode() after each step. It should also check that a missing main model makes the toggle a no-op.